The screen-measurement helper that the room widgets use is named DensityUtil, but it is used here for screen width and height, status bar height, and finding a coroutine scope for a context. None of that is about density, so the name misleads readers and anyone looking for these helpers. I want the helper renamed to ScreenMetricsUtil and every caller across the room banner and overlay views updated to match. Behaviour should not change.

Today GameRewardNotifyView gets its lazy screenWidth from DensityUtil.getScreenWidth(context). It also calls DensityUtil.findScope(context) twice: once to launch the observer job in onAttachedToWindow, and once to pass a scope to the rich-text call. The same helper appears in LuckyPoundBannerView, RoomCpGiftBannerView, EstablishCallBannerView, CoupleBannerView, LuckyPoundView and FreeChatView. There it supplies screen width and height, status bar height and scopes for HtmlUtils.fromHtml. Nothing these callers use is density-related, so the name is simply wrong. I'm renaming the class to ScreenMetricsUtil rather than splitting it. Splitting would mean moving findScope somewhere else and touching every call site twice. A plain rename keeps the method names and signatures the same, so each caller only needs its import and qualifier changed.

This is a mechanical rename and should have no runtime effect. The lazy delegates with LazyThreadSafetyMode.NONE stay as they are, and so do the null-safe launch on the found scope and the order of arguments to the HTML helpers. The risk is a missed caller. Other files outside these views probably use the old name too, and Java and Kotlin callers both need checking. I'll search the whole project for DensityUtil before finishing. A build that compiles is the main check. A quick manual look that the banners still size to the screen and that the reward text still appears would confirm nothing moved.